When a client sends several different SPARQL searches to the full-text search service under one timestamp, the second and later searches return the cached hits of the first. Each distinct query, and each loader choice, should get its own fresh results.

Today the pager cache key is built by itemKey from the user URI, fullTextSearchString, filteredTypesJson, filterProducts and timestamp. A SPARQL request probably carries no full-text string, so that part of the key is null for every SPARQL search. Two different sparql queries under one timestamp then produce the same key, and the second is served from the first one's pager. The key also ignores typesOnly and filterTypesIgnore, even though they change which loader runs. I keep the timestamp as the client's way to force a fresh search, and I keep one pager serving every page number and page size for a key.

I build a cacheQuery string instead. When fullTextSearchString is set it is "q:" plus the text. Otherwise it is "sparql:" plus the sparql parameter plus the query parameter values from LqeSparqlService.extractQueryParamValuesFromRequest. The prefixes stop a text query from colliding with a SPARQL query of the same characters. I append the boolean typesOnly || filterTypesIgnore to the key. Only the combined boolean goes into the key, not each flag. I should check that no other code depends on the old key form. The test creates two products and runs two title-filtered SPARQL queries under one timestamp. Each query must return only its own title.